The date-of-birth sign-up screen still depends on Kotlin synthetic view imports, which are deprecated and block moving the sign-up module to a current build setup. The other sign-up screens (full name, contact info, username and password) are being moved off them at the same time. The date-of-birth screen should keep working exactly as before: a stored date is restored when the user comes back to it, and the next button still advances. It should read the birth-date fields under their clearer names, and its picker and date state should be reachable by the sign-up helper classes.

Right now the fragment reaches `dobNextButton` and `userDOB` through the synthetic import for `fragment_dob`. It keeps the view model and the year, month and day state private. It also holds a `datePicker` whose declared type, `k.h.a.d.g.d`, is unclear. In `onResume` it reads `year`, `month` and `date` from the shared view model. When all three are non-null and none is 0, it calls `setDateOfBirth` with them. It then attaches a `DOBClickListener` to the next button. That guard is correct and stays exactly as it is: 0 still means unset, and only the field names change to `birthYear`, `birthMonth` and `birthDay`. I still need to confirm those names on `SignUpViewModel`.

To replace the synthetic lookups, I add private getters that call `requireView().findViewById` for the button and the text view. This matches the approach in the full name and contact info fragments. A lookup field cached in `onViewCreated` would also work, but it would need clearing in `onDestroyView`. A getter avoids holding a stale view. The cost is that `requireView()` throws if it is touched before the view exists or after it is destroyed. The current uses start in `onResume`, so that is fine. I also give the picker a plain `BottomSheetDialog?` type and the name `datePickerDialog`. I expose it and the three date values as `@JvmField` public fields, and drop `private` on the view model. The separate helpers such as `DOBClickListener`, `DobPickerOpener` and `DobFieldObserver` probably read or write these directly. Those classes need checking for the renamed picker field.

A test should pin the restore rule. `onResume` must call `setDateOfBirth` with the stored values only when all three are present and non-zero, and skip it when any one is null or 0. A second check: after `onResume`, tapping the next button still reaches the click listener.